On the music home page, tapping the like area quickly can send several like requests, because disabling the heart text does not stop taps on the surrounding layout. The like area should ignore taps while a request is pending and respond again once it succeeds or fails.

Right now the onClick case for R.id.homePageZanLayout calls heartText.setClickable(false), but the click is delivered to zanLayout. That layout stays clickable, so repeated taps each call toggleLike. The like-event handler re-enables heartText for every event, including null events and events for other threads. So the guard is on the wrong view. If I simply moved it to zanLayout, a failed request would leave the layout disabled for good, because nothing would turn it back on.

I'll disable zanLayout in onClick and re-enable it in the event handler. I'll also override onLikeFailed to re-enable it. That is probably a failure hook BaseHomePageFragment already calls from toggleLike; I still need to confirm it exists and is called on every error path. A test should check that a second tap before the event or failure does not trigger another toggleLike, and that the layout is clickable again after either outcome.